The 抢时段中 screen tests start the grab from a hand-made intent. It carries a fixed December 2026 window, a subject name, and a teacher list written straight into the application. A real user never reaches that screen this way: they pick a coach in 选择教练 and press 开始抢 on 自动约车. So the tests prove little about the flow people actually use. I want the three existing cases to start the grab exactly as 自动约车 does, for 刘教练 with 科目二 or 科目三. The cases are that a free slot is handed on, that no slot keeps grabbing, and that back finishes. The assertions should hold on whatever day the tests run.

Today the test's grab helper builds an intent with stime "2026-12-20 00:00:00", etime "2026-12-22 23:59:59" and a kemu string. setUp also sets app.seteacher to "t01," so the activity knows whom to ask about. The free-slot case then expects the first freedate in app.shuatime to be "2026-12-20", which only follows from that made-up window. None of this passes through 自动约车, so a mismatch between what 开始抢 puts in its intent and what QiangingActivity reads would go unnoticed.

The sibling tests are moving to a shared helper, QiangshiduanJobsTest.grab(teacher, subject). It drives the 刷课时 tab of QiangshiduanActivity, picks the coach in 选择教练, and returns the intent that 开始抢 starts. CanyueJobsTest already uses it with ("刘教练", 0). I'll do the same here. My grab takes the subject position, 0 for 科目二 and 1 for 科目三, and feeds that intent to Robolectric.buildActivity for QiangingActivity. I could keep hand-building the intent with today's dates, but that would still duplicate 自动约车's contract rather than exercise it, so I'd rather reuse the helper. Because the coach now comes through the picker, setting app.seteacher in setUp is redundant and could mask a picker that fails to record the choice, so it goes. The Intent import is no longer needed either.

The window now comes from 自动约车 rather than from the test, so the expected freedate can't stay fixed. It is probably the start of the range 开始抢 builds, which is today. I'll format the current date with SimpleDateFormat "yyyy-MM-dd" in Locale.CHINA and compare against that, which matches what CanyueJobsTest now checks. There is one edge: a run straddling midnight could disagree, but the grab finishes within a few seconds, so I accept that.

What the tests should pin down stays the same in substance. For 科目二, QiangingActivity finishes within 3000 ms and starts CanyueActivity with kemu "科目二". The first slot's freedate must be today. For 科目三 the backend has no free slot, so after settling the activity is still running. Tapping title_left finishes it. The class comment should say the grab is started the way 自动约车 starts it.